The click dispatcher does not compile. Two of its selector cases, 9 and 10, call static `do__2` methods on the expandable-FAB widgets (`ExpandableFab` and `FabOption`), and the published widget library has no such members. The build should succeed again. Selectors 1 to 8 must keep their current behaviour, so the screens that rely on them still respond to clicks.

`ViewClickDispatcher.onClick` switches on `type`. Cases 1 to 8 forward the click to static handlers in our own activities, adapters and bottom sheets. Cases 9 and 10 call `ExpandableFab.do__2` and `FabOption.do__2`, whose names are unclear and which no released version of that widget library exposes. Any other value, including 0, falls to the default branch and casts `target` to `TextColorAdapter`. I could hunt for replacement public API on the FAB classes, but nothing says what those members did. Other classes in this change drop their equivalent branches the same way. So I am dropping cases 9 and 10, removing the two now-unused imports, and updating both comments to say "1 to 8".

The edge case is that a dispatcher built with type 9 or 10 would now reach the default branch and throw on the `TextColorAdapter` cast. I still need to look at every place that constructs this dispatcher, to confirm nothing passes 9 or 10. The FAB widgets may wire their own listeners internally. The main check is that the module compiles. A small test should pin down that selectors 1 to 8 still reach their handlers, and that the `TextColorAdapter` default still works.